Several fields on the photo editor activity have names that don't say what they hold. The brush defaults sit in something called a layer controller. The selected filter's lowercased name sits in a "temp file name". The held text sticker and its text, plus the font and crop-ratio adapters, are similarly misnamed. Rename these fields to describe their contents so the editor code reads honestly and is less error-prone. Behaviour must stay the same.

In this callback, the brush branch builds a BrushDefaults, copies brushSize and primaryColor into it and stores it on the activity's layerController. TouchListener later reads layerController back to colour the drawing paint. The filter-click branch lowercases the clicked filter name with Locale.ROOT, stores it in tempFileName, and logs it under the FILTER key. Neither name fits. layerController holds brush settings, not layers. tempFileName holds a filter name, not a file. A reader of either the analytics path or the brush path is steered wrong. The same problem runs across the activity: historyManager is the selected TextStickerView, outputPath is the sticker's text, and sessionHolder and cropOption are the font and crop-ratio adapters.

I'm renaming the fields in place, to brushSettings and selectedFilterName here. I'm not wrapping them in accessors, because they are @JvmField and reached directly from Java and Kotlin, so a plain rename keeps every access site identical. Every reader and writer has to move together: this callback, TouchListener, the click listener and the activity's cleanup code. Other users probably exist in files I haven't opened, so I'll search the whole project for each old name. Nothing about timing or values changes. The filter name is still read at the clicked position before the adapter updates. No new test is needed beyond the build compiling. Existing checks that the FILTER bundle value is lowercase and that the brush paint colour falls back to black with no settings should still pass.